Temperature readings from trackers arrive over MQTT in Celsius, but the low-temperature notification should show the value in the unit the user picked in their settings. For example, a user who chose Fahrenheit should see 41 ℉ rather than 5 °C. Without this the alert is confusing or misleading.

The broker test already checks that a power message updates the tracker extras and posts one notification. Nothing yet checks a temperature message, and in particular nothing checks which unit the user sees. The payload carries isTemperature and a raw value that is in Celsius. The user's preference lives in userSettingRecord.temperatureUnit. The conversion could be spread across other tests, but it is simplest to extend this flow: set the unit to "FAHRENHEIT", publish a new message with sequence s-6 and value 5, and wait until there are two notifications.

The assertion should pin down the converted number and the unit symbol. It should match only the start of the text, "Low temperature around Mimi: 41 ℉ ", because whatever follows, probably a time or location, can vary. Using any over all notifications keeps the check independent of their order. Including the whole text list in the failure message makes a wrong unit or rounding easy to spot. I probably still need to confirm that the notification code reads the unit from the setting when it builds the text.